The shared UI theme values in com.sellatia.trader.ui (the Fx* colour tokens, FxIsDark and InterFamily) are named in PascalCase, as if they were types or composables. They are really values read inside composables, and Kotlin's own style and the Compose lint rules expect lowerCamelCase for such names. Every screen that uses them gets flagged, and the convention goes uneven across the codebase. The wanted outcome is that these tokens follow the standard naming and every screen compiles against the new names. What the app shows and how it looks must not change.

Here the reward block imports InterFamily and uses it as the fontFamily in four places. Two are in the annotated "If it fails, you lose" and "you gain" spans, around the money amounts. One is on the confidence label. One is on the dash that EvidenceCell shows when it has no value. The declarations live in com.sellatia.trader.ui, and they are being renamed to lowerCamelCase there: interFamily, fxText, fxMuted, fxBackground, fxIsDark and the rest. After that, the old PascalCase names won't resolve. So this file needs a purely mechanical update of its import and each reference. Colours, weights, sizes and KavixType.tabular stay exactly as they are.

I could keep PascalCase aliases beside the new names, or suppress the lint warning. Either one would leave two spellings of the same token, and callers would keep drifting. A clean rename across all callers is simpler. The other screens go through the same rename: the login screen, the activation sheet and the trades card. Other files that use these tokens probably exist too and still need a search, because any one I miss fails to compile. The rename also has to reach comments that mention the tokens, like the login screen note about fxAccent, so the docs stay accurate. The KavixType import stays as it is here.

There is no behaviour to test. The real check is that the project compiles with no leftover PascalCase references. If screenshot tests exist, they should show the reward block, with its bold Inter money spans and its tabular confidence and dash text, rendering exactly the same as before.